Every place that looks up a view through `ViewUtils.findView` has to cast the result by hand, for example `(ImageView)` or `(TornerenHeadView)`, even when the field or local it is assigned to already states the type. The list adapters, activities and fragments are full of this repetitive noise, which makes the view-binding code harder to read and easier to get wrong. The lookup helper should hand back whatever view type the caller expects, so call sites read cleanly with no explicit casts. Behaviour at runtime must stay the same.

In this adapter, `getView` builds a `ViewHolder` by calling `ViewUtils.findView` on the inflated `item_media_file_view` and casting each result except `videoInfoView` to `ImageView`, `CheckBox` or `TextView`. The header path does the same for `titleView`. One call, `videoInfoView`, already has no cast, which suggests that holder field is a plain `View` and that the helper currently returns `View`. The casts carry no information the declared holder field types do not already give. That is why they are noise. The same pattern shows up in `ShowVideoActivity`, `RecorderShowFragment`, `ShowPhotosActivity` and probably other places.

The fix I'm going for is to have `findView` infer its return type from the assignment target. That is probably a type parameter bounded by `View` on the helper, which I still need to check and adjust. Then every call site just drops its cast. This is cleaner than adding typed helper variants, and it keeps one entry point. Runtime behaviour is the same as before: a wrong type still fails with a `ClassCastException`, only now at the assignment through an unchecked cast inside the helper rather than at an explicit cast.

Inference can bite in a few edge cases. One is the conditional in `getPhotoView`, `view == null ? null : ViewUtils.findView(...)`. It probably relies on Java 8 target typing to infer `PhotoView`, so I should confirm the project's source level. Another is any call whose result goes straight into an overloaded method, which would need a look. Calls assigned to `View` fields, like `videoInfoView` and `timeLayout`, stay valid as they are. The main check is that the project compiles. A quick run through the media grid, headers, video and photo screens should confirm the views still bind.